This presenter still calls showError and reads event.data, but the other presenters now report failures through the base presenter's handleError helper, and the single-data event probably carries its payload in another field. Update it so the module builds and errors are reported the same way everywhere.

Right now the private handleError(Throwable) passes the error to showError with the message "网络不稳定" and the view. onDriverEvent, for events of type 1, casts event.data to OrderVO and copies the vehicle number and driver name into a new DriverVO. The other presenters are switching from showError to handleError(throwable, message, view), and SingleDataEvent probably now exposes its payload as data1. This class has to follow both names.

I could keep a showError shim in the base class or rename the local method. Changing the call site to match every other presenter is simpler. The inherited helper takes three arguments and the local one takes one, so Java picks by arity: the one-argument handleError calls the three-argument one and does not recurse. I still need to check that the arguments match the three-argument form, so it does not resolve back to itself. The cast of data1 to OrderVO remains unchecked, as it is today. A test should check that a failure reaches the view with the message "网络不稳定". It should also check that a type-1 event builds the driver's plate number and name from data1.